The offline EP data upload loop can get stuck. When the HTTP callback for a send arrives very quickly, its resulting state is overwritten with "waiting for result", and the loop waits forever. The loop should always proceed according to what the callback reported.

Right now the send path builds the JSON body and enqueues it with OkHttpUtils.enqueueJson, passing a CallbackEx whose onFailure and success handlers set mState to move the loop on. Only after enqueueJson returns does the code set mState to STATUS_WAIT_SEND_DATA_RESULT. The request is asynchronous, so a fast failure, such as an immediate IOException, can run the callback on another thread before that assignment. The late write then clobbers the callback's state, and the loop parks in the wait state with nothing left to wake it.

I'll move the STATUS_WAIT_SEND_DATA_RESULT assignment to before the enqueue. Whatever the callback writes then happens last and stays. I'm not adding locks, because ordering the writes is enough here. Still to check: whether mState is volatile so the callback thread's write is visible, and whether enqueueJson can throw synchronously and leave the state stuck waiting. A test should use an enqueue stub that fires onFailure synchronously and assert that the final state is the one the failure handler sets, not the wait state.